The gold draw panel has fallen out of step with the shared code it depends on, and it needs to build and behave as before. The HTTP observer base class is now typed by the whole response, not just its payload. The recharge event, the result screen's draw-size constants and the item detail dialog's factory have all been renamed. Nothing about the panel should change for users. Draws of each size should still play the right wheel animation, the "not enough gold" prompt should still open recharge, and tapping a reward should still open its detail.

GoldDrawFragment talks to the server in two places: gogogo, which starts a draw, and loadData, which fetches GoldLotteryInfo. Both subscribe with an anonymous HttpResponseObserver<GoldLotteryInfo> whose onSuccess takes HttpResponse<GoldLotteryInfo>?. That pairing only works if the observer wraps its type parameter in HttpResponse itself. The shared observer probably no longer does that. Other callers now write HttpResponseObserver<Any?> with onSuccess(value: Any?), so the type argument has to be exactly what onSuccess receives. The smallest fix is to make the type argument HttpResponse<GoldLotteryInfo> in both places. The onSuccess bodies and their uses of t.data can stay as they are. The new shop screen already subscribes to fetchGDInfo this way, which suggests this is the intended form.

I could also cast an untyped response inside onSuccess, the way RankFragment and PrizePoolFragment do with `value as? HttpResponse<...>`. I don't want that here. It drops the compile-time check on the payload, and this fragment reads many fields of GoldLotteryInfo. Keeping the real generic type is cleaner and matches ShopFragment.

The recharge prompt is the PTPowerDialog that appears when a draw fails for lack of gold. Its confirm button sends a RechargeEvent. That event now goes by OpenRechargeEvent, and both ShopFragment and the lottery panel send that one. The gold draw has to send the same event, or whoever opens the recharge page probably won't react. The import changes with it.

The draw size is the most delicate part. gogogo assigns the requested count straight to type. runWheel then compares type against ResultFragment's constants to choose the animation: a single spin for the smallest draw, spinMultiTo for the two larger ones. The constants are now named type_5, type_50 and type_500, so the default value of type and all three branches must use the new names. What matters is that the renamed constants still carry the same values as the lotteryTimes passed to gogogo. If a value changed, no branch would match and the wheel would never settle or re-enable the start buttons. I still need to check ResultFragment to confirm the values. The KDoc on gogogo names these constants as well, so it should be adjusted to match.

The last piece is the reward grid click. It opens ItemDetailDialog through a factory that is now called create. It still takes the single reward, info.rewards[it.index]!!, and it is still shown with showAllowingStateLoss on childFragmentManager. The null checks around that call stay as they are.

For verification, the fragment first has to compile against the new base class. After that, a test should pin down several things. A draw of each of the three sizes should reach its matching runWheel branch and re-enable the start buttons once the animation ends. The insufficient-gold dialog's recharge button should emit the recharge event that the recharge page listens for. loadData should still fill the panel from the response's data. Tapping a reward slot should open its detail dialog, and tapping a slot with no reward should do nothing.